An image control crashes while it is being built when its pressed-state image cannot be loaded. This happens when the file for the pressed image is missing, unreadable or cannot be decoded. It happens in every one of the image's sizing modes. The main image of the same control already copes with a failed load, so a bad or absent pressed-state file should not take the screen down. Such a control should still appear with its normal image and simply have no pressed-look variant. This matters because pressed-state images are optional decoration, and losing one should never break a form.

When the control builds its state-list drawable, each of the three sizing branches loads a second bitmap, `b2`, for the pressed state. In the first branch, the one that scales by the smallest ratio, the code already accepts that `b2` can be null. It only calls `CUtil.rotateBitmapByExif` when `b2 != null` and `CDadosCarregados.debugLog` is true. Right after that, though, it calls `b2.getWidth()` and `b2.getHeight()` to compute `ratio2` with no check at all. The centered branch and the top-left branch do the same: they read `b2`'s size or draw it onto `canvas2` without checking it. So whenever the pressed image fails to load, the code dereferences a null and throws, and the whole control fails to build.

The default-state code just below each branch already follows the pattern I want. It is wrapped in `if (b != null)`, so a missing main image quietly gives no default drawable. The pressed state should behave the same way. If `b2` is null, I skip building `finalBitmap2`, leave `resizedBitmap2` as it is, and add no `state_pressed` entry to `drawable`. The control then shows its default image whether it is pressed or not, which is a sensible fallback.

I'm putting the guard around the whole pressed-state block in each branch: the size math, creating the backing bitmap, filling it with the back color, drawing, and the `addState` call. I'm not going to make up a placeholder bitmap or fall back to the default image for the pressed state. Either would invent appearance the form author never asked for, and the default-state code makes no such substitution either. I'm also leaving the debug-only rotation condition in the first branch alone. It already checks for null, and that flag controls something else, so mixing the two would blur what each one means. In the other two branches the rotation call sits inside its own block, and its guard is worth a quick look. If it could run on a null `b2`, the new check comes too late to help there.

A guard per branch, instead of one check before the branching, keeps each mode readable and matches the structure the file already uses for `b`. Hoisting the null check would mean restructuring three branches that differ in where they compute offsets. Also, `b2` is produced inside each branch, so an early check would probably not cover all the paths.

On edge cases: if `b2` is not null but has zero width or height, the ratio division in the first branch could still go wrong. The change does not address that, and the same risk probably applies to `b`. I'll note it rather than widen this change. Nothing else in the file should need to change, since `resizedBitmap2` is only assigned inside these blocks. It's still worth checking whether anything later reads `resizedBitmap2` and expects it to be non-null after a pressed image was configured.

A test should configure an image control with a valid main image and a pressed-state path that does not resolve to a decodable bitmap. It should repeat this for each of the three sizing modes. It should confirm that building the control does not throw, that the default state is present, and that no pressed state is registered. A control with both images valid should still get both states, with the same geometry as before.